The null-check helper in TsFieldImpl, and its counterparts in other TypeScript PSI and parser classes, has an unclear name made of dollar signs that reads badly and is hard to search for. It should get a plain readable name across these classes. Behaviour and messages must stay exactly as they are.

In TsFieldImpl the method that handles processor, state and place checks each argument for null. Each check calls a private static helper named $$$reportNull$$$0 with code 0, 1 or 2. The helper's switch picks which parameter the message names, and every case throws IllegalArgumentException. The name is odd and unclear. I want a plain name, reportNull, that says what the helper does. I'll keep it private static with the same int parameter and leave the switch and the messages alone, so this is a pure rename and not a chance to merge the helpers into one shared utility. The per-class messages and exception types differ: some helpers throw IllegalStateException for null returns, as in TsFunctionImpl and TsParserDefinition. Merging them would risk changing behaviour.

The same helper exists in other classes: TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, JsWhileStatementImpl, TsFunctionParser, TsTypeParameterImpl, TsFunctionImpl, TsTypePredicateImpl and TsParserDefinition. I'll rename it and every call site in each of them. Each helper is private, so nothing outside its class can break. A test should pass null for each parameter and check that the exception type and message text match what they were before.